In the order summary list, when a menu item's image fails to load, the loading spinner keeps spinning on that row indefinitely. It looks as if something is still loading. The spinner should go away once the image load finishes, whether it succeeded or failed.

In RecyclerViewAdapterOrderSummary's bind method, Glide loads each cart item's image with a RequestListener. The ready callback hides menuItemHolder.progressBar, but onLoadFailed only returns false, so the spinner stays visible on a failed row. The comment above the Glide call even describes this as intended. The fix is to hide the progress bar in onLoadFailed as well and to update that comment. Both callbacks should keep returning false so Glide still sets the loaded image or the error drawable itself. Returning true from the failure callback is not an option, because it would suppress the error drawable. The order items adapter has the same pattern, so it gets the same treatment for consistency.

One edge case is row recycling. The hide happens inside the callbacks, so anything that makes the spinner visible again for a new bind probably needs a look. A test should force a failed load, for example with an invalid URL, and assert that progressBar is GONE and that the error drawable is still shown.